The menu filter screen's apply button does not work in the lowered screens. They expect to draw the app's full-width button through a helper on this small utility object, and that helper does not exist yet. Callers pass a modifier, enabled flag, corner, colours, border, row content and click action, and use a defaults mask to leave any of these to the theme. The button must render, follow the theme unless told otherwise, and run its action when tapped.

Today the object holds only small helpers such as A, which caps a float with coerceAtMost. There is no button entry. The lowered screens call the button with a fixed argument order: modifier, enabled, corner, background, content colour, disabled background, border, RowScope content, onClick, then composer, changed and the defaults mask. The filter screen's bottom bar probably reaches the button this way, so I still need to check that ListItemsContent.Section and its callers line up with this order.

I'll follow the same pattern as the Scaffold bridge. I run the work in runtime.inComposition, read the mask with a local given(bit) that is true when the bit is clear, and draw Material's Button rather than a custom layout, so theme defaults come for free. Bit 2 chooses between a RoundedCornerShape of runtime.loweredDp(corner) and MaterialTheme.shapes.small. Bits 3 to 5 choose runtime.loweredColor over the default buttonColors() values. I also treat a colour of 0L as "not given", because a zero Long would otherwise become a transparent colour. Bit 6 admits the border, cast to BorderStroke?, and null otherwise. A null modifier becomes Modifier. The width comes from the caller's modifier, because this helper does not force fillMaxWidth. The content is cast to a (RowScope, Composer, Int) lambda and called with this, currentComposer and 0. onClick is a Function0 and is simply invoked.

A test should cover these cases. With every bit from 2 to 6 set, the button uses the theme's small shape, no border and the default colours. A clear bit with 0L still falls back to the default colour. A given corner yields the rounded shape. The content receives the row scope, and a tap invokes onClick.